The book list adapter in the Bible library has some clutter. View lookups go through `findViewById<View>(...)` followed by explicit casts to `TextView` and `ImageView`. The selected and unselected branches also set the check icon's visibility twice. The rendering behaviour should stay exactly as it is, with the adapter code being idiomatic and free of the redundant work.

In `BookAdapter.getView`, a fresh inflation of `book_item` builds the `ViewHolder` by looking up each view as a plain `View` and then casting it to `TextView` or `ImageView`. That only works because of the explicit casts and their imports. Since `findViewById` is generic, the target type can be inferred from the `ViewHolder` constructor parameters, so the casts and the two widget imports can go. This probably relies on the holder's fields being typed as `TextView?` and `ImageView?`, which is worth confirming. In the selection branches, `ivCheck` visibility is set to `VISIBLE` or `INVISIBLE` at the top of each branch and then set to the same value again at the end. Dropping the trailing assignment changes nothing. Typeface and text colour handling stay as they are.

The same lookup pattern appears in `QuranBookAdapter` and `ChapterAdapter`, so I'll clean those up together for consistency. This is purely a refactor. A test or manual check should confirm that selected rows still show the check with bold sky-blue text, and unselected rows hide it with regular white text.